The download helper in DownloadManager is hard to read. Its target-path parameter is called `string`, which says nothing about what it holds, and the doc comment repeats that vague name. The response handler also carries a redundant alias of the response with a second null check that can never fire. Clean this up so the code reads clearly, with no change in behaviour.

Right now `download__url__toFile__callback` takes `Url url, String string, weather$$ callback`. The `string` argument is the destination path. It is used to derive the parent directory through `Path.GetParentDirectory`, and it is passed to `Http.ExecuteRequestAndSaveAsFile`. Inside the `HttpContentResponseBlock`, the code first throws if `aResponseContent` is null. It then copies that value into `response` and null-checks it again, but after the first guard that second check can never be true. I'll rename the parameter to `filePath` everywhere it is used, including the doc comment. I'll also drop the alias and read `getSuccess()` and `getException()` directly from `aResponseContent`.

Behaviour has to stay exactly the same. A null `url` still throws `IllegalArgumentException`. The parent folder is still created before the request. On failure the code still logs only when an exception is present. The `weather$$` type name is unclear, but it is outside this cleanup, so I'll leave it alone. Parameter names are not part of the call contract, so callers probably need no change. It's still worth a quick search to confirm. A test should check two things: a download lands at the given path with its parent folder created, and a null `url` is still rejected.